Energy regeneration in the spin feature is wrong in two ways. A last-update time stored as a date string is read in milliseconds while numeric values are read as seconds. Setting energy also leaves the regen clock untouched, so energy already folded into the amount regenerates again. Regeneration should be counted once, with time toward the next unit kept.

The last-update timestamp is first parsed as a long. In the NumberFormatException branch it goes through DateParser.parse and returns date.getTime(), which is milliseconds. The numeric path is probably seconds, because the regen math works in seconds per unit (5760). A date-formatted value therefore reads as a time about a thousand times too large, and regeneration is computed from nonsense. Dividing by 1000 brings that branch onto the same scale. A null date still yields 0.

In setEnergy, callers pass an amount that already includes the regenerated energy. The clock is never moved, though, so getRegeneratedEnergy keeps reporting those same units and they get added a second time. Resetting the clock to "now" would lose any partial progress toward the next unit. Instead I advance energyLastUpdate by getRegeneratedEnergy() * 5760L, which skips exactly the consumed units and keeps the remainder. The advance happens only when there is an editable user, matching the rest of the method. I still need to check that the new energyLastUpdate is saved alongside the energy value. Tests should cover: a date-string timestamp yielding seconds; setEnergy followed by a regen query reporting zero extra units; and partial elapsed time surviving the update.